The gun body animators still declare local variables that are never read. These include the `isLeftHand` handedness flags, which are computed from `parts.isMainHand`, and a `torso` reference to `parts.body`. They add noise and unused-variable warnings, and they suggest handedness logic that doesn't exist. The goal is to clean them out so every animator reads as what it actually does, with no change to any pose or animation.

In `AutomaticGunsBodyAnimator`, `animateShoot` and `animateReload` each compute `isLeftHand` as `parts.isMainHand ? 1 : 0`. `applyBlockingPose` computes it as `1 : -1`, and the holding pose grabs `torso` from `parts.body`. None of these values is ever read. The arm rotations use only `activeArm`, `inactiveArm`, `head` and the progress curves. The name `isLeftHand` is also misleading, because it is derived from `isMainHand`. The sibling animators (flame thrower, rifle, shotgun, spyglass rifle) carry the same leftovers, including unused `activeArm` fetches in some reload methods. `BulletTrailParticle` computes an `ageProgress` it never uses. I'm cleaning them all in one sweep.

I'm deleting the locals outright instead of wiring them into the math. The current poses are the intended behaviour, and using the flags would change how the arms look. The getters and field reads have no side effects, so behaviour stays identical. Where a method still uses `activeArm`, I keep that fetch. The only check needed is that the files compile warning-free. Rendering the shoot, reload, hold and block poses in both hands should look exactly as before.